After `AbstractRowSetProvider.getRowSet` runs, the calling thread's context class loader is always null. Whatever loader the caller had set is lost, and code that later runs on that thread may then fail to find classes. The caller's loader should be put back once the call finishes. This must also happen when `doGetRowSet` throws.

Right now `getRowSet` switches the thread's context class loader to this class's loader around `doGetRowSet`, because subclasses load classes through it. The finally block then sets the loader to null. That does make sure the thread doesn't keep this loader. But it also throws away whatever the caller had installed. On pooled or container-managed threads that can break later class loading, far from where the problem started. The fix I want is the usual save-and-restore: read the current context loader before the try and put that same value back in the finally. Then a normal return and an exception both leave the thread as it was. If the caller's loader really was null, restoring it still gives null, so that case behaves as before.

The existing tests assert null afterwards, so they have to change. They should install a distinct caller loader before calling `getRowSet`. Then they check with `assertSame` that the provider's loader is seen inside `doGetRowSet` and that the caller's loader is back afterwards. That needs checking on both the success path and the throwing path.